Loading roundabout items can hand the new list to the adapter from whatever coroutine context `loadItems` happens to run on, often a background thread. The adapter's list view reads that list, so the update should always happen on the main thread to avoid races or crashes.

Right now `loadItems` maps the items, reports `RoundaboutEvents.itemsLoaded`, and then suspends in `suspendCancellableCoroutine` until `dependencies.adapter.submitList` calls back. That submission runs on whichever dispatcher the caller used. The mapping may reasonably happen off the main thread. The adapter's list, though, is read by its list view, so committing a new list from a background thread risks inconsistent reads. The fix is to switch to `dependencies.coroutineDispatchers.main` for the submit-and-wait step only, using `withContext`. I don't want to force the whole function onto main. That would pull the mapping work onto the UI thread. I also don't want to push the dispatch into the adapter, where the completion callback would lose its link to the caller.

The report still happens before the switch, on the caller's context. Cancellation still works through `suspendCancellableCoroutine` inside `withContext`. I should check that `coroutineDispatchers` is part of `RoundaboutDependencies` and that test fakes provide a main dispatcher. A test should assert that `submitList` is invoked on the main dispatcher even when `loadItems` starts on a background one, and that the function returns only after the completion callback fires.